Activities across the app pass bare integers for page state, dialog ids and activity request codes: setMyState(101), showDialog(10001), showDialog(10004), startActivityForResult(..., 20001), and similar. Nothing in the call sites says what 10001 or 10004 means. One activity's handler comment has to explain that the dialog "opened by showDialog(10001)" is removed. A typo in one of these numbers would pass silently and show the wrong dialog or mark the wrong page. I want every activity to refer to these values by meaningful shared names, with no change in behaviour, so the code is readable and consistent.

Right now ReservationActivity sets its page state with setMyState(101). It opens a progress dialog with showDialog(10001) before the coupon list request and again before submitOrder, and removes it with removeDialog(10001) in both handlers. Every failure path calls showDialog(10004) after setting mRetryMsg, and the activity starts the next screen with startActivityForResult(it, 20001). These numbers only work because they agree with whatever onCreateDialog and the shared HActivity base expect. Nothing in the code ties them together except repetition.

The values are shared app-wide. HotelListActivity uses 1 for its state and the same 10001, 10004 and 20001. FacilityActivity uses 101, and CouponActivity and FeedbackActivity use 104. RegisterActivity already declares private aliases for 10001, 10003 and 10004. So the names belong in one place every activity inherits, probably HActivity, since all of these extend it. Per-activity private constants, which RegisterActivity hints at, would just duplicate the same numbers in each class and keep the drift risk. In HActivity I plan DIALOG_LOADING for 10001, DIALOG_MESSAGE for 10003 and DIALOG_RETRY for 10004. For page states I plan BASE_PAGE_1 for 1, DEV_PAGE_1 for 101 and DEV_PAGE_4 for 104, and for the request code REQUEST_NORMAL for 20001. RegisterActivity can keep its local names but point them at the shared constants.

The constants must hold exactly the old values, because the base class and each onCreateDialog probably still switch on them. That switch logic still needs a look to confirm it uses the same numbers or is moved to the names too. The same goes for any onActivityResult that compares requestCode against 20001 and any code reading the state set by setMyState. Any activity I miss keeps working as long as the values match, but it will look inconsistent. I'll search the project for the literals to catch the remaining activities.

In ReservationActivity I also want to fix the handler comment. It refers to showDialog(10001) and should describe the loading dialog by its name instead. The handler logic itself stays as it is. It removes the loading dialog first, treats msg.what other than 1 as a network error, and shows the retry dialog with the internal-error, server-message or network-error text. The coupon handler keeps its access_failed path when mCoupons is null.

Since this is a pure renaming, a test should check that behaviour is unchanged. The shared constants should equal 10001, 10003, 10004, 20001, 1, 101 and 104. On a failed request the retry dialog should still appear with mRetryMsg set, and the loading dialog should be dismissed. The reservation and hotel list screens should still launch their next activities with the same request code.